Several hotel screen tests each repeat the same steps to reach the hotel search form: open the side menu, tap 7天之家, then tap 查询酒店. The favourites test carries its own copy. That route should be written once and shared, so a change to it needs only one edit.

At the start of twoHotelsFavouritedAndOneRemovedLeaveTheOtherListed, the test builds MenuActivity with Robolectric, clicks seven_days_home_layout, follows to the home screen, clicks search_hotel_layout and follows again to get the search form. The nearby and list tests open the same way. HotelFromSearchTest already wraps these steps in a private static searchForm(). Every test extends HotelScreens, so I'll move that helper there as a protected static method, next to click and follow. Then each test's start becomes a single call. I prefer this to leaving the helper private in one test and copying it into the others.

In this file the test then uses only the search activity. The menu and home locals go, and so do the imports of MenuActivity and Robolectric. The MenuActivity import moves into HotelScreens. The steps after the search form stay as they are: clicking JDZY_check, following to the list and awaiting the two hotel names. The test's expectations shouldn't change. It should still show the two listed hotels and keep the other one after one is unfavourited.